The clock-in details screen is moving from the old title builder to TitleBar. It configures its header with setMiddleTitleText, setLeftImageRes and setRightImageRes, but TitleBar has none of these methods, so the screen does not compile. TitleBar should accept the builder's method names and give the same behaviour.

TitleBar already has its own chainable API, namely setTitle, setLeftIcon, setRightIcon, setLeftClickListener and setRightClickListener. It also keeps setRightListener as an alias that forwards to setRightClickListener. The activity still calls the builder-style names on a new TitleBar(this). Those names are setMiddleTitleText, setLeftImageRes and setRightImageRes, and it probably also uses the left and right text-or-image listener setters. They do not exist, so the call chain breaks.

I could rewrite every caller to use the native names. The class already uses thin aliases, though, and the same builder names probably appear on other screens. So I will add five one-line forwarders that return the result of the existing method. That keeps chaining working and adds no new behaviour. A test should check two things. First, each alias returns the same TitleBar instance. Second, each alias gives the same visible result as the method it wraps: the title text, the icon resource, and the click listener being fired.